In the button label lambdas and the other Compose lambdas in app.ui2, the scope null checks go through an unclear helper, L1.j_2.e, and the functions return x1.l_2.a as their Unit value. Readers cannot tell what these calls mean without looking them up. The code should state plainly that it is checking a non-null parameter and returning Kotlin's Unit. Behaviour must not change: same checks, same rendering, same return value.

Each variant of ButtonLabelLambda casts its three arguments to the scope, the composer and the changed flags. It then calls L1.j_2.e on the scope with its receiver name, "$this$Button" or "$this$OutlinedButton". It skips drawing when (changed & 0x11) == 16 and composer.A() is true, and otherwise calls t2.b with the label. Both branches end by returning x1.l_2.a. From the way they are used, j_2.e is probably the Kotlin null-parameter check, and x1.l_2.a is probably the Unit singleton. Their names say neither, and the same pattern appears in DictationCardLambda, DateGroupedListContent, MicToggleCallback, DialogButtonContent and ScreenContentLambda2. So I want all of these classes to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. In ScreenContentLambda2 the equality helper L1.j_2.a should become Intrinsics.areEqual.

I could wrap the helpers in my own named methods instead. That would add yet another indirection, though, and the standard Kotlin calls are already on the classpath, which keeps the code familiar. I should confirm that j_2.e really throws on null in the same way checkNotNullParameter does, and that x1.l_2.a is the Unit instance, since callers may compare the return value by identity. I will add imports file by file. Where L1.j_2 was imported directly, that import goes away. A test should call both variants, with changed at 16 and at 17, check that the return is Unit.INSTANCE, and check that a null scope still throws. Files not covered here probably need the same sweep.